The two-column grid divider decoration does not build, because its superclass and the state parameter of its offset callback use type names that are not part of the androidx RecyclerView API. It should compile against the real RecyclerView types so grid spacing works again.

Right now DividerItemGridDecoration extends RecyclerView.f and overrides getItemOffsets with a RecyclerView.q_2 state parameter. It is unclear what those names are meant to be, and the androidx RecyclerView we import does not expose them. The class cannot resolve its parent, so the @Override on getItemOffsets cannot match anything either. The public types it needs are RecyclerView.ItemDecoration and RecyclerView.State. I'll switch to those so the override signature matches ItemDecoration.getItemOffsets exactly. Java has no type alias, and keeping a local class under the odd names would only hide the mismatch, so renaming is the only sensible fix.

I'm leaving the offset logic alone. It still reads the layout position through getChildLayoutPosition, sets outRect.top from topSpace and branches on containHead. The same broken names appear elsewhere and need the same treatment: RecDividerItemGridDecoration, and the addItemDecoration return types in the FragmentRefreshList subclasses. Those fragments also probably need their SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. The main check is that the module compiles. Beyond that, a test should confirm that in a two-column grid every item gets topSpace on top, and that left and right items get their side spacing by position parity.